The navigation composable lambdas in this file type the back-stack entry as a project-local BackStackEntry. They cast the entry argument to it, and they cast the value remembered from RouteResolver.resolve to it as well. That is not the type the navigation library actually hands these destinations, and sibling navigation files are being moved to the library's own entry type. Every composable branch here should treat both the incoming entry and the resolved parent entry as the navigation library's back-stack entry. That way the screens stay consistent with the rest of the graph and with what the library passes in.

Each branch of the ComposeLambda11 invoke switch follows the same pattern, and I can see it in kinds 0 to 4. It casts obj to AnimatedContentScope, obj2 to BackStackEntry, obj3 to Composer and obj4 to an Integer. It then remembers the result of RouteResolver.resolve(entry, navigator) and casts that to BackStackEntry as the parent entry. A null parent means no view model, and the screen is skipped for that pass. The fifth branch, which comes after kinds 0 to 4, only casts the incoming entry at the point I'm touching; I don't need to handle its parent cast here.

The problem is the declared type. The entry these lambdas receive from the navigation host is the library's androidx.navigation.NavBackStackEntry, and the parent resolution probably yields the same kind of object. Casting to the local BackStackEntry is either a mismatch with what arrives at runtime or a redundant alias. The sibling files (NavigationGraphComposable, ProfileNavigationContent, WithdrawNavigationLambda) are moving to NavBackStackEntry in both the parameter casts and the remembered parent casts. This file should match so the types agree across the graph.

I'll import androidx.navigation.NavBackStackEntry and change each cast and local declaration in place. That covers the obj2 casts in all five kinds shown and the parent-entry casts in the four kinds that resolve one. I could add an adapter or a wrapper around the local type instead. But the other files convert the cast directly, and these lambdas only pass the entry along to NavigationHelper.isEntryInScope and RouteResolver.resolve, so a plain retype is the smallest consistent step.

That dependency is the main thing to check. isEntryInScope and RouteResolver.resolve must accept NavBackStackEntry, and resolve must return something castable to it. Otherwise the code either won't compile or the remembered-value cast throws ClassCastException. Those helpers probably change alongside this, but I still need to look at their signatures. The same goes for whatever consumes the parent entry for view-model scoping further down each branch. That code likely expects a ViewModelStoreOwner, which NavBackStackEntry provides, but I should confirm it. Null handling stays as it is: a null remembered value still casts fine and still leads to the endReplaceGroup path without a view model.

The branch after kinds 0 to 4 differs: its trace is gated on isTraceInProgress rather than isEntryInScope. I'm not changing that gating, only the entry type. I also want to check the remembered-value reuse. Any value cached as the old type from an earlier composition won't survive, since composition state isn't persisted across builds, so there is no migration concern there.

A test should drive at least one branch with a real or fake NavBackStackEntry. It should confirm that invoke completes without a ClassCastException when the library entry is passed as obj2. It should also confirm that when RouteResolver.resolve returns null, the screen is skipped, and that a non-null parent entry results in the view model being obtained and the screen composed.